A chat notification test in ChatJobsTest builds its "Sunset walk" meetup with its own hand-written postMeetup call. It spells out the group flag, interest, region and time frame, then parses the id out of the JSON response. Meetup tests elsewhere probably have a shared way to create a meetup. This copy can drift from it and is noisy to read. The test should create its meetup the same way the other meetup tests do.

Right now the test that covers a guest clicking a meetup invitation posts to "postMeetup" itself. It passes user_id, postingAsGroup "0", the headline, interestedIn "Talking", regionName "Outlying Oceania" and dateOrTimeFrame "In the next month", then pulls "id" from the parsed JsonObject. Nothing about those field values matters to this test. It only needs a meetup owned by the poster so that meetupInvitationClicked can notify the poster. I plan to call the static meetup helper in MeetupScreensJobsTest, passing the poster, null for the group and the headline "Sunset walk". That means adding an import for that class.

Reusing a helper that lives in another test class couples the two test classes. I'd still rather do that than copy the helper, because copying is exactly the duplication I'm trying to remove. I should check that passing null for the group gives an individual posting, as postingAsGroup "0" does now. I also need to confirm that the helper's default fields are valid for the server, and that it returns the id string. The assertions stay the same: one notification should show up in the NotificationManager shadow after the click.